In ShortAnswerFragment, the helpers that build the Glide targets for inline images are named `setTarget` and `setTarget3`. These names read like setters, and they don't say whether a target is for the question title or the material text. Their locals and parameters (`simpleTarget`, `simpleTarget3`, `target`, `target3`) are just as vague. Anyone reading the image-loading flow has to open each method body to learn which text view it updates. I want the title and material paths to be recognisable by name alone, with no change to how images load or how the text is spanned.

The fragment renders two kinds of text with embedded images: the question title shown in `tvQuestionTitle`, and the material text. For each image key it parses a start position and span length, then builds a `SimpleTarget<Bitmap>` and hands it to a loader. For the material text, `setTarget3` builds the target and `setMaterialSpanna` loads it with `Glide.with(this)`. For the title, `setTarget` builds the target and `setTitleSpanna` loads it through `mActivity.getApplicationContext()` with a placeholder. The target methods don't set anything. They create and return an anonymous target whose `onResourceReady` turns the bitmap into a `BitmapDrawable` and presumably inserts it into the spannable builder. The comment above the material one says a failed load still counts toward the finished-image total.

The problem is only in the names. `setTarget` and `setTarget3` look like mutators, and the "3" suffix carries no meaning I can find. The locals repeat the same vagueness. Because the title and material paths differ in small ways, a reader can easily mix them up, for example the different Glide contexts, or the extra `MTextView` parameter that only the title target takes.

I'll rename each factory after what it builds and where it is used: `setTarget3` becomes `materialImageTarget`, and `setTarget` becomes `titleImageTarget`. The locals holding the returned target at the call sites, the parameters of `setMaterialSpanna` and `setTitleSpanna`, and the variable inside each factory become `materialTarget` or `titleTarget` to match. I considered folding the two factories into one method with a flag, since their bodies look alike. I'm not doing that: the signatures differ (the title one takes the text view), and the loading contexts differ on purpose, as the comment in `setTitleSpanna` about not tying the load to the fragment lifecycle shows. Merging would change behaviour or hide that difference. `setMaterialSpanna` and `setTitleSpanna` also have odd names, but they really do start loads, so I'll leave them alone to keep this change narrow.

The renamed local inside each factory has the same name as the caller's local, but they are in different scopes, so nothing shadows anything. All the methods are private, so the only callers should be inside this class. The build will catch any caller I miss. Inside the anonymous classes, I need to check that nothing refers to the old variable names, because that would break compilation. Argument order and types at both call sites stay the same, as do the raw `SimpleTarget` return types.

Nothing about runtime behaviour should change, so there's nothing new for a test to check. The existing behaviour is still worth keeping covered: a question with title images and material images should show each bitmap at its parsed start position. A failed material image should still let the spanned text appear once the finished count reaches the number of keys. Running the screen manually with both kinds of images before and after would confirm the rename is purely cosmetic.